The client module's request class only offers a small part of what the client screens need. There is no way to manage client groups (create, rename, delete, move clients between them), fetch client lists, unbound clients or fans groups, look up a client's details, or read and update a client's car information. Each screen ends up building its own requests or going without. I want these client actions available from the same class, following the conventions of the other request classes, with null values left out. Screens also need a way to cancel the requests still in flight when they close.

Right now the class extends GoloInterface, keeps a constructor that takes a Context, and has one existing method that ends in an inline callback. It has no action-name constants and no wrappers for the group, list or car-info calls. The other request classes, such as OrderInterfaces and GroupInterface, use a fixed pattern. Each action name is a public static final string in "module.action" form. Each method builds an ArrayMap named reqParams, skips null values, and passes the action, map and callback to the inherited postServer or getServer. I'll use that same pattern here so callers and reviewers see one shape everywhere.

I'll add twelve constants with the "client." prefix, one per action. Each gets a thin method that returns a JSONObject through HttpResponseEntityCallBack. I could write per-method anonymous callbacks like the existing method does, but the shared postServer and getServer already route replies. A plain JSONObject callback leaves parsing to the screens, which matches the neighbouring classes. Calls that change data (add, delete, edit a group, and set car info) go through postServer. Reads (groups, lists, clients, unbind clients, car info, client info, fans groups) go through getServer. moveClientGroup changes data but goes through getServer. I still need to confirm whether the server accepts GET for that action.

For null handling, each string argument is added only when non-null, so the server never sees a literal "null". The boolean in moveClientGroup is always sent, as String.valueOf, since a primitive cannot be null. For the calls that take a whole map, I copy the caller's map with putAll into a fresh ArrayMap. That way the caller's map is never mutated, and a null map just sends no parameters. Most of those take a HashMap, which is why I need that import. setCarInfo accepts any Map, because its callers probably build parameters in different map types.

Some parameter names are unclear: getClientGroups and moveClientGroup send keys literally named "arg0" and "arg2". The other classes do the same thing, for example "arg1" in OrderInterfaces. Still, whether the server reads those keys needs a look before screens rely on them. The other keys (action_type, group_id, text, mine_car_id, serial_no, client_user_id) are written in snake_case, as the other classes do.

For lifecycle, I'll expose cancelRequests, destroy and initClientInterface. All three simply call the inherited cancelRequest, so callers can use whichever name their lifecycle hook suggests. CarArchivesInterface is gaining similar cancel and init entry points, so the classes line up. Screens that currently drop the interface without cancelling should probably call one of these in their teardown. That still needs a look in each activity.

A test should check, for each method, the action string, whether it posts or gets, and the exact keys. It should confirm that null strings are omitted and that a null map sends an empty parameter set. It should also check that the caller's map is unchanged after the call, that moveClientGroup sends "true" or "false", and that calling any of the three cancel methods with nothing in flight does not throw.